The integer code constants in EnumIndexCompress are written as byte casts assigned to int fields. A comment is needed just to explain why that is harmless. The codes should be plain int values that read clearly, with the same numbers as now.

Right now DISABLED_VALUE, ENABLED_VALUE and ADVANCED_LOW_VALUE are declared as int but initialised through (byte) casts. The Javadoc above them admits the casts do nothing for 0, 1 and 2. It also warns that a code above 127 would wrap negative. So the cast adds nothing today and sets a trap: anyone adding a code later has to remember the wrap. The fields are int, and the constructor takes these values as int, so the byte type serves no purpose here.

I'll drop the casts and the explanatory comment and keep the literals 0, 1 and 2. The values stay identical, so the DISABLED and ENABLED instances built from them keep the same codes. EnumIndexType uses the same cast-and-comment pattern with codes up to 32, so I'll clean that up the same way. Other enums based on EnumTypeBase probably follow it too and are worth a look. A test should pin each *_VALUE constant and each instance's code to its current number.